When two ground stacks merge, the label on the target shows the raw sum of both stacks, for example 70 for 40 + 30 cobblestone. No stack can hold 70. The target label should stop at a full stack, and the source should show what is left over.

Right now nameGroundItemsMerge adds the source and target amounts and puts that total on the target through Utils.nameItem. It never checks the stack limit. Once the sum goes past the max, the label claims more than the target can actually hold, and the source keeps its old label even though it isn't fully absorbed. I plan to cap the target's amount at theTarget.getItemStack().getMaxStackSize() rather than a hard-coded 64, because items with smaller limits need their own cap. I'll keep the raw sum in theSum, and when it is larger than the cap I'll label the source with theSum minus the cap, reusing the same itemName. I'm also adding ignoreCancelled to the handler, so a merge that some other plugin cancels doesn't rename anything.

The test should drop 40 and 30 cobblestone, then check that the target shows 64 and the leftover shows 6. It should also check that a small merge still shows the full total, like the Mud case with 8.